On the cloze (完形) exercise screen, the four answer options do not show their plain text. They probably appear wrapped in quotation marks, with any special characters shown escaped. Each option should show exactly the text the paper gives for it, so students can read and choose answers normally.

Each of the four option checkboxes, select_A to select_D, takes its label from arr.get(n).getContent().toString(). getContent() probably returns a parsed JSON element, such as a Gson JsonElement or JsonPrimitive, rather than a String. If so, toString() gives the JSON form of the value: surrounding quotes plus escaped quotes or backslashes. That is what ends up on screen. getAsString() gives the underlying string value, so I am switching all four setText calls to it. I am not stripping quotes from the toString() result, because that would still leave the escapes and is fragile. The setOnClickListener and setTag(arr_Content.get(i).getIndex()) wiring stays as it is.

Edge cases: getAsString() throws where toString() did not if the content is a JSON null or an object or array. I should check that the server always sends a primitive here. Other screens that read getContent() the same way probably need the same fix, so I still need to look. A test should open a cloze paper and assert that each checkbox's text equals the raw option text, with no quotes.